The theme helper's font-size method is called `setTextSize2`. The name is unclear and reads like a temporary variant. It is called from many screens: the SurePass join bottom sheet, the floating location dialog, search, the customisation dialogs and cooking instructions. The method should have a plain, readable name, `setTextSize`, and every caller should use it, so the theming code reads consistently with the other helpers such as `applyButtonCta`. Text sizes must not change: each view should still receive the same themed size (H2, H3, H5, H6 and so on) as it does today.

In the SurePass join bottom sheet, `helper` applies themed font sizes in two places. One is the inflated eligible-pass stub, covering the title, description, join button and benefit tag. The other is the dialog body, covering the title, description and joining fee. Each call goes through `setTextSize2` with a view from `findViewById` and a nullable size from `theme?.fonts?.fontSizes`. The "2" suffix tells a reader nothing and implies a first version exists somewhere, which makes the API confusing.

I'll rename the styling helper's method to `setTextSize` and update every call site in the same change. That covers this file, FloatingTargetDialog, NewSearchFragment, ProductCustomisationDialog, CookingInstructionsBottomSheetFragment and EatSureSetCustomisationDialogFragment, plus any other callers the compiler finds. I'm renaming rather than adding a forwarding alias because an alias would leave two names for one behaviour, which is the confusion I want to remove. The arguments stay exactly as they are: the same view IDs and the same size keys, so each view keeps its level.

One thing still needs a look. If the helper class or a parent already has a `setTextSize` overload with a compatible signature, the rename could make calls ambiguous or resolve to the wrong method. The `helper?.let` and `apply` receivers mean `it.setTextSize` and bare `setTextSize` must resolve to the helper and not to some `View` member. The null handling inside the method should stay as it is, because theme values can be null when no theme is loaded. A test only needs to confirm that themed views still get the expected sizes and that a null theme leaves the default sizes in place. A successful build across all modules shows that no callers of the old name remain.